On the user detail screen, the user's name appears as a subtitle instead of the title, and there is no up button. Also, if the screen is closed while a share is pending and then reopened, the share button is left stuck and unlabelled. It should be usable and say what it will do.

In refreshShareState the presenter only acts when isSharing differs from the value cached in state.shareStates. The UserDetailState outlives a single screen, so a reopened screen often finds the same cached value and does nothing. That means the new view never hears showContentsShared or showContentsUnshared. It also leaves state.shareEnabled at whatever shareAllContents set, which is true while the share is pending. I could call applyShareState unconditionally, but that path is for a real change and probably shows a notice. In the unchanged case I only want to clear shareEnabled and label the button from isSharing. The test should share, detach, attach a fresh presenter over the same state, and assert showContentsUnshared and shareEnabled false.

Separately, after a rename the presenter calls setSubtitle(name). The screen should carry the name as its title instead. So UserDetailView's method becomes setTitle(CharSequence), and the activity sets the title on create and enables up navigation. The rename test then awaits setTitle, and a settings test can check the action bar title and the up button.